The detail screens for a movie or episode need to show each item's download status, progress and playable local file. Right now, loading that information hands them the raw stored download record, or null when nothing is stored. They then have to handle the missing case themselves. When an item has no download, it should simply show as not downloaded at zero progress.

Today `loadTrackInfo` in `DownloadHandler` takes `downloadRepository.observeDownloads(contentId, episodeId)` and turns it eagerly into a `StateFlow<DownloadEntity?>` in `viewModelScope`, with null as the starting value. The detail screens probably collect this flow. The episode rows read status and progress, and the play actions open the local file. They want a `DownloadState` rather than the database entity, and they should not have to null-check. So I will map each emitted value into a `DownloadState`. A stored download copies its status, its progress and its `localPath` into `localPlaybackUrl`. A null becomes the default `DownloadState()`, which reads NOT_DOWNLOADED at 0 with no URL. The same default serves as the initial value of `stateIn`. Once the entity import goes unused, I will drop it.

A test should check three things. A missing download emits the default state, both at first and after a record is deleted. A stored record carries its status, progress and path through unchanged. Updates keep flowing while the record changes.